The column measure policy passes an unclear static value, `E8.v_2.j`, as the alignment-lines map to the layout result in all three variants. A reader cannot tell that this argument means "no alignment lines", and the measure code stays tied to that obscure field. Each variant should pass an explicit, readable empty map, so the intent is obvious and behaviour is unchanged: the layout still reports its measured width and height and places children later.

In each branch of the variant switch in `ColumnMeasurePolicy`, the code asks `measurer.e(...)` for a packed size. It takes the width from the high 32 bits and the height from the low 32 bits, builds a `MeasureChildrenLambda` with the matching variant index, and calls `measureScope.n0` with width, height, `E8.v_2.j` and the placement lambda. The third argument sits where the alignment-lines map goes, and `E8.v_2.j` is probably a shared empty-map singleton, but its name says nothing. I want to replace it in all three branches with `MapsKt.emptyMap()` from the Kotlin standard library. That states the meaning directly and drops the dependency on the unclear field. I am not adding a local constant or a new helper, because the standard call is already the idiomatic and self-documenting choice.

The only edit elsewhere in the file is the `kotlin.collections.MapsKt` import. Before relying on this, I still need to confirm that `E8.v_2.j` really is an empty map and that `n0` treats any empty map the same way. If it compared by identity the result could differ, though that is unlikely. A test should measure each variant and check two things: the reported width and height match the packed size, and the alignment-lines map on the result is empty. Other uses of `E8.v_2.j` across the project probably deserve the same cleanup and need a separate look.